The start-live screen no longer lines up with the helpers it depends on. Its preview-config listener, cover-update callback, credit-permission dialog listener, the call that hands auth data to the cover updater, and the "head image too small" tip all use names that the surrounding code does not declare in that form, so the screen does not build against them. Bring the screen back in step so it compiles and still behaves as before: the preview resumes, the cover layouts switch, and the dialog closes the screen. Show the small-cover warning the same way the cover updater now shows its upload errors.

StartLiveActivity implements several anonymous callbacks: a StartPreviewCtrl.IPreviewConfigListener whose onConfigReady resumes the player when previewCtrl is non-null, a CoverUpdater.StartCallback whose onCoverResult shows modifyCoverLayout and hides addCoverLayout when needUpdate is true and the modify layout is GONE, and a UserCreditBizLogic.DialogBtnClickListener whose onLeftClick and onRightClick both finish the activity. Each carries @Override, so if the interface method names differ, the build fails. The work is a coordinated alignment across files. CoverUpdater is being moved off SuperviseUtil onto UIUtil.showToast, and onto pausePlayer, getHeadUrl and the head-photo paths in ODFileUtil. The activity's call sites need to match the names the collaborators use: onConfigured, onCoverUploaded, applyAuthData, onCancel2 and onConfirm. I still need to check each of those against its declaring class.

I keep the callback bodies as they are. Only the signatures change, so the null check on previewCtrl, the visibility logic, and the finish() calls stay the same. Both dialog buttons finish the activity, so mapping the left action to onCancel2 and the right action to onConfirm cannot swap behavior, even if the pairing is reversed. The auth-OK branch still makes startBtn clickable and sets its text before passing authChecker.getAuthData() to the cover updater. Only the method name on coverUpdater changes. For coverState == 2, I replace SuperviseUtil.showTips(this, …) with UIUtil.showToast(start_head_small_tips, false). That matches how CoverUpdater now reports upload_photo_error_tips. The meaning of the false argument is unclear from the call alone, so I should look at UIUtil before relying on it. This is also a real presentation change, from a tip to a toast.

A compile is the first check. After that, tests should confirm four things. A configured preview resumes the player. A cover callback with needUpdate true switches from the add layout to the modify layout. AUTH_OK passes the auth data to the cover updater. Either button on the no-permission credit dialog finishes the activity.